The ratio picker reads a video source's aspect ratio through an unclear accessor, `s()`, while other screens call the same value by different names. Ratio detection and highlighting should read the source's aspect ratio through one clearly named accessor shared with the rest of the app, with unchanged behaviour.

The mixed-ratio check in RatioView walks `timeline.getVideoParts()`. It seeds `old_ratio` from the first part's source value, which comes from `s()`. It then sets `k_mixed` as soon as any later part differs. The highlight code treats a source value within 1.0e-3 of zero as "original" and calls `highlightRatio(0)`. The logic is fine. The problem is that `s()` says nothing about what it returns. The clip activities read the same kind of per-source scale through `getVideoScale()`, and the reverse renderer through `getScaleRatio()`.

I am settling on `getAspectRatio()` for all of these call sites, so RatioView switches all three uses. Behaviour must stay identical: the exact float comparison for mixed ratios, the null check on `getVideoSource()`, and the near-zero threshold. The other call sites being renamed alongside this one, in the track, the reverser and the clip activities, still need a check that each maps to the intended method. A test should confirm that a timeline with equal ratios is not flagged as mixed, that differing ratios are flagged, and that a zero ratio highlights option 0.